The recharge flow is being rebuilt: a page that loads recharge options from the server and pays through WeChat, Alipay or bank card. It still has no user-facing strings for pay failures, recharge errors, the minimum-amount tip, loading or the gift-bag dialog. Those messages are needed so each failure or waiting state tells the user what happened.

StringIds is a final class of int constants that point at R.string entries, such as search_living_label and singer_fans_format. Feature code goes through these constants instead of touching R directly. The new recharge fragment and its channel presenters need to show toasts and dialogs for several cases: order creation failing, a pay failure with a code, recharge errors, a minimum-recharge tip, a "paying" loading state, and a gift-bag dialog with a title, content and button. None of these ids exist today. I'll add one constant per message and keep each R.string name unchanged, including the upper-case FX_ ones, so lookups stay predictable.

Each constant needs a matching string resource. Those probably go in a strings.xml next to the other fanxing strings, or this won't compile. The *_format and code-carrying messages probably take placeholders, so callers must pass arguments. Tests like RechargePayTest should check the toast text shown on Alipay cancel and on failure, so the ids must resolve to the expected wording.